The test that checks a picked file which is no picture is neither changed nor uploaded currently runs the whole test under Robolectric's native graphics mode, only so that junk bytes fail to decode. That makes the test depend on the native graphics runtime. It should make bytes that are no picture decode to nothing under the ordinary, lighter graphics setup, and still prove that nothing is altered or uploaded.

Right now aPickedFileThatIsNoPictureIsNeitherChangedNorUploaded carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment explains why: the default decoder is lenient and hands back a bitmap even for arbitrary bytes, while the native one, like a phone, returns nothing for "not a picture". So the whole test runs under native graphics just to get that single behaviour. That is a heavy dependency for one assertion about rejection. It probably also sets this test apart from the rest of the class, which seems to use the default mode.

ShadowBitmapFactory gives a direct switch for this. Calling setAllowInvalidImageData(false) at the start of the test makes the shadow return null for invalid data, which is exactly the phone-like result the test needs, without native graphics. I can then drop the GraphicsMode annotation, its import and the old comment, and add the ShadowBitmapFactory import next to the other shadows. I'll leave a short comment saying that junk bytes now decode to nothing, as on a phone. I expect this setting is reset between tests, but that still needs a check. The assertions stay as they are: the file is not rewritten and no upload happens.